In ActivityHandler's message handling, the local Bundle variables are named bundle1, bundle2 and bundle3. These numbered names say nothing about what each bundle holds, so the handler is harder to read and maintain. The locals should have names that describe their role, with behaviour unchanged.

The handler casts message.obj to a Bundle in four places. In case 0 it passes that bundle to switchFragment along with arg1 and arg2. In case 1 it dismisses the progress dialog and then casts message.obj into a local it never uses, because switchFragment is called with a fresh cast of message.obj. In the later branch, when obj is a Bundle, it dismisses the dialog and shows a toast from the bundle's "message" string. The numbered names hide these three different roles.

I'll rename each local by its purpose: args for the fragment arguments, toastBundle for the toast source, and unusedArgs for the dead local in case 1. That last name flags it honestly rather than hiding it. Deleting the dead local would also be reasonable, but I'm keeping this a pure rename so behaviour cannot shift. Every use is inside its own case, so nothing outside this handler needs to change. No new test is needed beyond the existing ones still passing.